The hand-written Moshi adapter for LivePagerInfo gets the constructor's default-marker type from a helper in an `adapterutil` package. That helper probably duplicates what Moshi already provides. It should use Moshi's own marker instead, so the adapter depends only on the library and the separate helper can go away.

The adapter looks up LivePagerInfo's synthetic defaults constructor by reflection. The parameter types are six list types, then the primitive int mask, then a trailing marker type. That marker type is currently read from DefaultMarkers.defaultMarker. Moshi's internal Util class exposes DEFAULT_CONSTRUCTOR_MARKER for exactly this, so I'm switching the import and the reference to it. I'm not keeping a project-local copy: the adapter already mirrors Moshi's generated-adapter shape, and relying on the library's constant keeps the two consistent. The cost is depending on a `moshi.internal` API, which could shift across Moshi versions. The constructor caching in constructorRef and the trailing null passed for the marker stay the same.

Other adapters probably import DefaultMarkers too. Those need a look before the helper is removed, along with any build dependency on it. A test should round-trip LivePagerInfo JSON with some fields absent. That forces the defaults-constructor path and confirms the lookup still resolves and defaults apply.